In the horse movement code, the limb-swing calculation in BDHorse uses the opaque local names d, d1 and f1. Readers cannot tell what these hold. They should get descriptive names so the animation logic is easier to follow and safer to adjust, with behaviour left exactly as it is.

After calling b(r, s, t), the method saves bM into bL. It then takes the horizontal displacement since the last tick, o minus l on one axis and q minus n on the other. It runs the squared sum through gk.a, which is probably a square root, and multiplies by 4F. It caps the result at 1.0F, eases bM 40% toward that value, and adds bM to bN. The comment above already explains the easing. Its worked example refers to f1, and the locals d, d1 and f1 say nothing about what they hold.

I am renaming the two deltas to dx and dz and the clamped speed to moved. I am also updating the comment's example so it names moved. The fields bL, bM and bN and the gk.a call stay untouched, because other code probably depends on those names and renaming them is a larger job that needs a look first. The arithmetic, the 1.0F cap and the 0.4F factor do not change. A check only needs to confirm that bM and bN evolve identically for the same movement. For example, a 0.1 move from rest should still take bM from 0 to 0.16.